The vehicle-adding screen in TJCL is hard to read and maintain. The static array that maps spinner positions to vehicle type IDs is named `ct`, which says nothing about what it holds. Toast durations are passed as bare integers such as 0 and 1, so a reader cannot tell short from long at a glance. The upload code also has small redundancies, such as calling toString on something that is already a String. I want this screen cleaned up so its intent is obvious, with no change in behavior, in line with the readability pass on the related car screens.

Right now TJCL keeps a public static int array, `ct`. The vehicle-type request fills it with `array.length() + 2` slots and stores `vehicle_type_id` at index i for each entry from the server. Later, when the user submits, the code indexes `ct` by the spinner's selected item id to get `vehicle_type_id`. It also casts the result to int, even though the array element is already an int. Neither the name nor the cast helps a reader. Renaming the array to `vehicleTypeIds` states what it holds, and the cast can go.

Because the field is public static, it is visible from outside the class. Before I rename it I need to search the project for other references to `TJCL.ct`. My guess is that only this class uses it, but that needs checking. Inside the class there are three places to update: the allocation, the assignment in the loop, and the lookup on submit.

For the toasts, the mapping is direct: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which are the values those constants hold. That keeps the storage-card message and the "上传失败" message exactly as they behave now. The "请选择车辆类型" toast passes 1000. That is not a defined duration, and changing it would be a separate behavior question, so I leave it alone. In the upload method, `uploadBuffer` is already a String built from the bytes, so passing it directly to StringEntity is equivalent to calling toString on it.

The goal is no change in behavior, so any test should confirm that. After loading vehicle types, picking each spinner entry should submit the same `vehicle_type_id` the server returned for it. The placeholder and out-of-range selection check should still show the prompt. The upload request should still carry the same JSON body with UTF-8 encoding and content type application/json. Toast durations on missing storage and on upload failure should stay the same. The sibling screens get a matching pass with descriptive names, and they should be checked for the same kind of toast and mode literals.